Colour lookups in the UI components and adapters go through a handful of in-house helpers with odd names (compat.ColorResources, I.ColorResources, a_2.c). We want them all on the standard AndroidX way of resolving a colour resource, so the code is consistent and readable and no longer leans on those helpers.

In CircularImageView, the fallback border colour passed to typedArray.getColor comes from ColorResources.getColor(context, accent_color), imported from a bare compat package. Other classes use the same idea under different names: I.ColorResources in StockDetailsAdapter, and a_2.c in EditTextMobileNumber, where an unclear l_2(...).b is also used for a digit regex. It is unclear what these wrappers add. ContextCompat.getColor from androidx.core does the same job (resolve a colour resource against a context's theme) and is the usual choice, so I'm switching every call site to it instead of keeping or renaming a wrapper.

Here only the import and the default-value argument change. cornerRadius, borderWidth and the use of the styleable value when it is set stay the same. Every other file that imports these helpers needs the same treatment, and afterwards I should check whether the helper classes are still used anywhere. A test should check that with no borderColor attribute the border takes accent_color, and that an explicit attribute still wins.